Composing a simple first composable, such as the filled Add icon with the content description "Add icon", fails when the composer treats the node factory or setter callbacks as Kotlin function types. Hosting that content should compose it and print a tree containing the Icon.

ComposerKey already serves as the composer's node factory (Function0) and as its setters (Function2), switching on its id: LAYOUT_NODE builds a new layout node, and the other ids store a value on the node. Kotlin's runtime casts to function types such as Function0 or Function2 probably check more than the interface. When the object implements FunctionBase, the cast also asks getArity and compares it with the expected parameter count. ComposerKey does not expose an arity today, so a cast made inside the compose runtime can probably reject it. I'll have ComposerKey implement kotlin.jvm.internal.FunctionBase and answer getArity from the id.

The factory takes no arguments, so LAYOUT_NODE reports 0 and every setter id reports 2. That matches the two Function interfaces it already implements. Splitting the keys into separate factory and setter classes would also work, but it would spread the id switch across more code. The remaining ids may need a check that none is ever cast to Function0. The test should host the Add icon content in a ComposeHostView under Robolectric and assert that the printed tree is exactly Root with a single Icon "Add icon" beneath it.